Every test class that drives the HMI applet builds its own fixture and repeats the same setup and teardown code. Some create the fixture inside each test method, and one guards teardown against a null fixture. The fixture's lifecycle should be handled in one place, so each test only states what it needs and cleanup cannot be forgotten or done differently from class to class.

Today TrendsTest keeps a private HmiFixture field. Its @Before creates the fixture, starts it, clicks "Trends" and waits for Trends.teq to become the current picture, and its @After calls hmi.stop(). The constructor does the heavy work: it copies the project to a temp directory and runs the screen editor. That is why setUp throws Exception, and it is also why ViewTest and StartTest construct the fixture per test and StartTest null-checks it before stopping. I'll make HmiFixture a JUnit ExternalResource. Its before() then does the constructor's work and after() does what stop() did, so each class simply declares a public final @Rule field. This beats a shared base class because the tests keep their freedom to adjust params before starting.

In TrendsTest, setUp keeps only the start, the click and the wait, and it no longer throws. Rule before() runs ahead of @Before, so the fixture is ready when setUp uses it. The project field loses final because before() now assigns it. The tests should still pass unchanged, and each run should leave no applet or server running.